In the post-purchase flow, the notification and email explanation steps put their "no" button where the system navigation bar can cover it on edge-to-edge devices, so the button is hard or impossible to tap. Both steps should keep their no button above the navigation bar, matching the bottom inset, and follow later inset changes while the step is showing.

Right now PostPurchaseActivity handles the notification step's answer by updating consent and completing the step. Nothing applies the navigation-bar inset to the notification or email step's negativeButton. The fragments already have commented-out collectors on activity.negativeButtonPressed and activity.checkReceiver, which would call onPermissionRejected and onEmailPositive. They are disabled because BaseActivity lacks those members. Once BaseActivity exposes both flows as views of messageFlow, with empty open hooks, the fragments can collect them. The activity then overrides the hooks to give the right button a bottom margin of messageFlow.value.bottom through setBottomInset.

I find the steps through the NavHostFragment's childFragmentManager and filter by type. This gives an empty list before the view exists or after the step is left, so a null binding or an absent step does nothing. I don't keep a reference to the fragment, which could go stale. The no button is each step's lowest view, so its margin alone clears the bar. The phone step apparently already handles its own inset. The test dispatches a 48 px navigation-bar inset and checks that each explanation step's no button gets a 48 bottom margin as the flow moves from notification to email to phone.